The page-switching code in LecturePageFragment calls its child fragment manager and transactions through short, unclear method names (g0, m, l, t, b, g). Nobody can tell at a glance what it does. It should read in the fragment library's own method names, with page switching behaving exactly as it does now.

Today showFragment walks every fragment already in childFragmentManager. Each one whose class the target is not an instance of gets its own transaction that hides it and commits. A further transaction then shows the target. For a page shown for the first time, or for an unknown page id, a transaction puts the fragment into R.id.fragment_container. I read the letters as getFragments, beginTransaction, hide, commit, show and a two-argument add. They must map exactly. In other screens o means replace, c means add with a tag, and h is commitAllowingStateLoss, so one wrong letter quietly changes behaviour.

I keep hide, not remove, and add, not replace. Hidden pages have to survive so they can be shown again. I also keep the separate per-fragment transactions rather than batching them, so ordering does not move. The same renaming is probably needed at other call sites too, such as onBackPressedDispatcher.d. A test should check that switching pages hides fragments of other types while same-type fragments stay visible. It should also check that a first-time page lands in fragment_container.